When launching lldb-dap fails after the process has already started, for example because the port it prints can't be read or the session can't be built, the lldb-dap process is left running. Such failures should also end that process, so no orphaned debugger processes pile up.

The launcher creates a CoroutineScope with a SupervisorJob on Dispatchers.IO and starts lldb-dap through runner.start with that scope. It then reads the TCP port lldb-dap prints, because we asked for port 0, and builds the session. On success the scope is handed to ProcessCloser. On any exception the catch block only calls scope.cancel(). Cancelling the scope stops the coroutines that keep the streams alive, but that probably doesn't kill the OS process. So a failure while reading the port or connecting leaves lldb-dap running.

I'll keep a nullable reference to the RunningProcess, set it with also as soon as start returns, and call terminate() on it in the catch before cancelling the scope. If start itself throws, the reference stays null and we only cancel the scope as before. A try/finally isn't right here, because on success the process must stay alive for the session. I still need to check that terminate is safe to call on a process that has already exited. A test should make the port read fail and assert that the fake process was terminated and the exception is rethrown.